The search screen's Run button has to keep working with the reworked search form. Running a search from the form should build the same query as opening a saved search from elsewhere. Otherwise the two paths could return different results for the same criteria.

Right now the run listener reads the form fields and calls `queryBuilder.build` with `filterList` and `searchData`. If the resulting selection is empty, it starts nothing. Otherwise it builds a `ListEntry` intent with request type 3 and label id -1. Its debug log prints `conditionOne`, `conditionTwo` and `conditionThree` from the activity. The rebuilt `ViewSearchV2` no longer keeps those condition fields. It shows the chosen categories, locations and tags in `categorySummary`, `locationSummary` and `tagSummary` instead. The query builder's entry point is now `setSearch`, which `EntryLauncher.launch` also uses to run a saved search by id.

So I switch the call to `setSearch`, keeping the same arguments, and log the three summary texts. Sharing `setSearch` is better than keeping a separate `build` path, because the form and the launcher then can't drift apart. The empty-selection guard stays exactly as it is.

A test should pin down three things. A blank form starts no activity. A form with criteria starts `ListEntry` with request type 3. Its selection should probably match what the launcher produces for the same saved search.